The app's full-screen ads go through an in-house wrapper type, and so do the request builder and the activity fields and tests that hold the loaded ad. Interstitial ads should use the Google Mobile Ads SDK's own interstitial and request types directly, with the same behaviour.

Today the activities keep the loaded full-screen ad in a field typed `app.ads.FullScreenAd`. They load it with `FullScreenAd.load(...)` and build requests through `AdRequestBuilder(13)` and an `ads.AdRequest`. The click handlers read `interstitialAd` into a local `FullScreenAd`, and if it is non-null they record the pending action and call `show(activity)`. The tests do the same. I want the SDK's `InterstitialAd` and `AdRequest.Builder` used everywhere. That means swapping the field type, the `load` call, the builder, and the imports in `SearchListActivity`, `StatusActivity`, the listeners, and the tests. The null checks, the consent branch with the "npa" extra, and the pending-action flow all stay as they are.

In this test file only the import and the local type change. It should still assert that an interstitial is loaded after idling the looper, and that copying works. `MainActivityTest` also reads `main.rewardedAd` into a local `FullScreenAd`, so that field's declaration and `InterstitialAdCallback2` probably need the same change, which I still need to check. Other users of `FullScreenAd` need a look too.